PlayerManagerBuilder, when built from an activity or a fragment, keeps only the lifecycle and loses the host activity. Features that need the activity, for example window or screen handling during playback, have nothing to work with. The builder should keep a reference to the hosting activity.

Today the FragmentActivity and Fragment secondary constructors each pass only their lifecycle to the primary constructor. A null argument throws IllegalArgumentException telling the caller to use the builder after super.onCreate() or super.onCreateView(). Once the lifecycle is passed on, the activity or fragment itself is dropped. I want the builder to hold the hosting activity, so each secondary constructor gets a body that stores it in an activity property. The activity path stores the argument directly. The fragment path stores fragment?.activity. The safe call is needed only because the parameter type is nullable, since a null fragment has already thrown by then.

The property probably has to be a nullable var on the builder, and it stays null when the lifecycle-only constructor is used. A fragment that is not attached yet can also return a null activity. Because of both cases, whatever consumes the activity later (likely the player manager that build() creates) must accept null. Holding an activity in a builder could risk a leak. The builder is short-lived, but I need to check where the reference ends up. Tests should check that the activity is kept for both constructors, is null for the lifecycle constructor, and that null arguments still throw.